The card hub (registering an anonymous card, applying for a personal card, linking a personal card) now needs the rider's account linked to UAE PASS. Today the shared navigation helper has nothing for two steps. It cannot open the "link your account to UAE PASS first" screen for a given business and report whether the rider went on or cancelled. It also cannot open a web page in the phone's browser. Callers need both so they do not have to wire up the result handling themselves.

Right now the Navigation object only holds a helper that sets RESULT_OK on an activity and finishes it. The confirmation screen, BindUAEPassConfirmActivity, reads its matter model from EXTRA_MATTER_MODEL and finishes with RESULT_OK or RESULT_CANCELED. Something has to launch it and hand that code back. The caller is probably the card hub's view model, which only holds a View. So a callback-style helper that takes the activity fits better than making every caller register its own launcher up front.

The usual approach is registerForActivityResult during construction, but it can't be used here: the helper is called at tap time, long after the activity is created, and it lives in a shared object. So I register directly on activity.activityResultRegistry under a key made unique by an AtomicInteger counter, launch the intent with the matter model attached, and unregister inside the callback before passing result.resultCode to onResult. The launcher variable has to be declared before it is assigned so the callback can refer to it. One edge case: a launcher registered this way is not tied to the lifecycle, and a result that arrives after the activity is recreated probably won't reach this callback. That is acceptable for a short confirmation step, but worth keeping in mind.

navigateToUrl just fires an ACTION_VIEW intent from the view's context with the title as EXTRA_TITLE. A test should check that pressing go-on delivers RESULT_OK to onResult and cancel delivers RESULT_CANCELED. It should also check that two calls in a row use distinct keys, and that the URL intent carries the parsed Uri and the title.